Calling lastIndexOf on an empty string, with either a char or a string to find, should simply return -1 as the .NET-style API does, not fail. The counted string search also reports matches that start before the requested search window, and that needs fixing.

The two-argument lastIndexOf overloads forward to the counted version with startIndex set to getLength(s) - 1 and count set to getLength(s). For an empty string that makes startIndex -1, which the range checks probably reject with an exception instead of reporting "not found". Returning -1 early in both overloads, the char one and the String one, gives the expected result. It also leaves the counted overload's argument validation strict for callers who really do pass bad indexes.

In the counted String overload, the result of s.lastIndexOf(subStr, startIndex) is accepted when index > startIndex - count - getLength(subStr). That lets a match start up to getLength(subStr) positions before the window, whose first valid start is startIndex - count + 1. Comparing against startIndex - count alone fixes the lower bound. Tests should check that an empty source returns -1 for both overloads. They should also check that a match starting just before the window returns -1, and that a match starting exactly at startIndex - count + 1 is still found.